The paged list callbacks (popular tracks, podcasts, playlists, liked songs, featured) still read the old paging-response fields, expanded and entries on ChannelList, and in one case a separate AlbumList type. The response model now exposes these values under different names, so the callbacks no longer match it. Every paged list should read its page data and its more-pages flag from the current model, so that loading and appending keep working.

ListPageCallback's onNext currently casts the result to a channel list, sets the fragment's hasMore from expanded, and takes the entry list from entries. On the first page it fills the list. On later pages it reads the old size, appends, notifies the range starting at that size, bumps page and clears loading. A null list leaves page and loading untouched, so the same page is requested again. The model now names these fields end and items. The old names are why the callbacks are out of step. I keep the control flow, including the isAlive early return and the null handling, and only retarget the field reads.

The fix is a rename, not an adapter or a getter shim. The sibling callbacks for podcasts, playlists, liked songs and featured change the same way, and playlists moves from AlbumList to ChannelList. I note that end is assigned straight to hasMore. Whether end means "more pages exist" or "last page reached" needs a look, because an inverted meaning would stop pagination early or never stop it. A test should pin that hasMore matches end. It should also check that a null items leaves page unchanged, and that appending 25 tracks to 25 existing ones notifies from position 25 with count 25.